When the authentication screen is recreated, for example after a rotation or after the process is restored, the user is thrown back to the welcome screen. Any later step they had reached is lost. The screen should keep whatever fragment was showing and show the welcome screen only on a fresh launch.

In onCreate, AuthenticationActivity always builds a new WelcomeFragment. It then runs a replace into R.id.fragment_container with the tag "WelcomeFragment" through the router's fragmentManager and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous back stack and the current fragment. This unconditional replace then discards them and puts the welcome screen back. The simplest fix is the standard one: do the initial replace only when savedInstanceState is null. I prefer that to checking findFragmentByTag("WelcomeFragment"), because a restored screen may be some other step whose tag I don't know here, and a null bundle reliably means a first launch.

The intent handling below, which reads "arg.reason", still runs on every onCreate. That probably needs a look in case it also navigates and would duplicate restored state. A test should recreate the activity while a non-welcome fragment is shown and check that fragment is still there. It should also check that a fresh launch shows WelcomeFragment.